The profile screen has a "meet now" label, but tapping it does nothing. Users expect that tap to start the meet-now flow for the profile they are viewing, just as the other actions on the profile header respond when tapped.

The profile header view holder registers itself as the click listener for its tappable views: instagramEt, reportBlockTv, followerCountTv and others. Its onClick switches on the view id. The create-event case builds a selection list, opens NCreateEventActivity and logs an analytics event. meetNowTv is bound in this holder but never gets a listener, so taps on it are dropped. The fix follows the same pattern. I register meetNowTv with setOnClickListener(this) next to the other views and add a case for R.id.meet_now_tv that calls onMeetNowClicked(). I use this shared handler instead of an anonymous listener so all header actions go through one switch.

The case has to end with its own break. Falling through into the follower_count_tv branch would be a bug. Whatever onMeetNowClicked does, likely checking the user's state and opening the meet-now screen, still needs a look. It probably also needs null or visibility handling if the label is hidden for some profiles. A test should tap meet_now_tv and verify that the handler runs, and that the follower-count action does not run.